ConnectionlessApiClient still extends and refers to the API classes by their unclear names, while the code around it now uses the readable types GoogleApiClient and Api. Make this client extend GoogleApiClient and accept Api<?> wherever it takes an API. It should keep compiling against its superclass, read consistently with the rest of the code, and keep every override throwing UnsupportedOperationException with the same message.

Today ConnectionlessApiClient extends OooO0OO_2, and its two overrides OooOOOo and OooOo00 take an OooO00o_2<?>. The related code is moving to the readable names. ClientSettings keys its scope map by Api<?> and builds through GoogleApiClient.Builder. GmsClient and ServiceBrokerClient implement Api.Client. ConnectionFailureCallbacks takes an Api. This client has to follow: once the superclass is GoogleApiClient, the @Override annotations only hold if the parameter types match, so the imports, the extends clause and both signatures change together. Java has no type aliases, so keeping the old names beside the new ones is not an option.

I keep the method names OooOOOo and OooOo00, unclear as they are, because they probably still match the abstract methods declared on GoogleApiClient. I still need to check that against the superclass. Renaming them here alone would break the overrides. Behaviour stays the same: each override still throws UnsupportedOperationException with unsupportedMessage. A test should pin that down for these two methods given an Api instance, and should confirm the client can be assigned to GoogleApiClient.